The hex-string-to-colour parsing in package colors is a separate copy of the same logic in app.ui.color.parseColorOrDefault, so the two can drift apart. This package should share the one implementation while its callers keep the same parameter names and package.

Today parseColorOrDefault in package colors does its own work. It passes the non-null string to android.graphics.Color.parseColor, wraps the result in a Compose Color, returns default for null, and catches IllegalArgumentException to return default for strings that are not colours. app.ui.color.parseColorOrDefault probably does the same job, so any fix to one copy could miss the other. I keep this function's signature, (default, hexColor), and its package, so callers need no edits. Its body becomes a plain call to the app.ui.color version. I also note the delegation in the KDoc so the link is visible.

This only holds if the app.ui.color function really takes default first and hexColor second. It must also give the same results for null, malformed strings and both "#RRGGBB" and "#AARRGGBB". I still need to check that before trusting it. A test should pin down a valid six-digit and eight-digit hex, null, and a malformed string all returning the expected colour or default.